The Javadoc and inline comments across the UI and audio helper classes carry short parenthesised codes such as (P5), (E12), (C2), (I1), (L2), (D1), (D2), (E8) and (C1–C3). Someone reading the code has no way to know what these codes mean, and they clutter descriptions that otherwise read clearly. Please remove these tags from the comments in every affected file. Leave the wording and the meaningful references to real classes and lambdas, such as ProgressAnimation and FreePadPositionCheck, unchanged. No behaviour should change.

Several doc comments in AudioChecks end or pause on a bare code: the output-settings opener says "sound settings (P5)", the free-position check says "(FreePadPositionCheck, E12)", the trim-handle position says "(ProgressAnimation, C2)", the large-audio warning says "(I1)", and the remote-audio receiver section says "(L2)". UiScreens does the same with D1, D2 and E8, and the clip editor's comment carries a C1–C3 range. These codes point to nothing in the code itself. They are opaque labels that a reader cannot look up, so I want them gone.

I have to treat two shapes of tag separately. Sometimes the code sits alone in parentheses, as in "(P5)", "(I1)" and "(D1)". There I remove the whole parenthetical and close up the space, so the sentence reads "sound settings." or "The display:". Sometimes the code shares a parenthesis with a real identifier, as in "(ProgressAnimation, C2)" or "(MarkerDragHandler, E12)". There I keep the identifier and drop only the comma and the code. Those identifiers name real parts of the code and help readers, so deleting the whole parenthetical would lose information. The punctuation that follows the tag has to stay correct: a colon after "(C2)" becomes a colon directly after "end", and a period after "(P5)" stays a period.

I considered replacing the codes with descriptive phrases, but the surrounding prose already says what each piece does, so stripping them is enough. I won't rewrap the longer lines either. Leaving the wrapping alone keeps the edit small, and some lines just get shorter. Nothing else in the comments changes, and no code changes.

Other files carry the same tags, so I should search the project for parenthesised code patterns, both alone and after a comma, to make sure I catch every one, including the C1–C3 range form. I must not touch string literals that happen to look similar. Because this only touches comments, there is nothing a behaviour test can pin down. A successful compile and a grep that finds no remaining tags are the checks that matter.